DrawingItem has a field called "order", and LayoutColumn sizes items from it, but it has nothing to do with ordering. DrawingView sets it from the rendered text layout's line count. That misleads anyone reading the layout math: a vertical column seems to size items by sequence position when it really sizes them by how many lines of text they hold. Rename this concept everywhere it appears, including the field, accessors, listener callback and comments, so the name says it is a line count. Layout behaviour must stay exactly the same.

Today DrawingItem keeps a private int order, exposed through getOrder and setOrder. setOrder stores the new value and fires ItemChangeListener.onOrderChanged only when the value differs. DrawingView.drawItems calls item.setOrder(tempLayout.getLineCount()) after drawing the text. LayoutColumn implements the listener and relays out on every change. In a vertical column it gives each item a height of order times weight over the summed products, scaled by itemWidth. The horizontal branch uses weight alone. So "order" is really the line count, and the name makes the proportional sizing look like it depends on position in the list.

I could leave the field alone and add a clarifying comment, but then every reader still has to work out the mismatch. Renaming it is cheap because the concept is small. It is one field, a getter, a setter, one interface method, its single implementation in LayoutColumn, and one caller in DrawingView. I'll rename all of them together: lineCount, getLineCount, setLineCount and onLineCountChanged. I'll also update the comments that describe the math, including the worked example where line counts 1 and 3 give 22 and 67. DrawingItem is Serializable and the field is not transient. Renaming it may change how older serialized items read back: a stored order value is probably dropped and defaults to 0 until the next draw sets it. That needs a look if persisted drawings exist. The project also needs a search for any other callers of getOrder, setOrder or onOrderChanged that would stop compiling.

The arithmetic stays as it is, including the all-zero case, where 0/0 gives NaN and the int cast yields 0. A test should pin down three things. First, vertical heights for line counts 1 and 3 with weight 1 and itemWidth 90 come out as 22 and 67. Second, setLineCount with an unchanged value does not trigger a relayout. Third, inside the callback, getLineCount already returns the new value.